The coroutine class in the viewer UI that asks the view model for the event list is built on project-local helper types with unclear names, in place of the standard Kotlin coroutine library types. That makes its contract hard to read and keeps it apart from the real coroutine machinery. The playback coroutines are moving to the standard types, and this class should move with them. It should become a normal two-argument suspend lambda over the standard continuation, scope and unit types. What it does must stay the same.

Right now `DateRangeCoroutine` extends `a2.g_2` and implements `CoroutineBlock`. Its constructor passes only the continuation to super. `create` returns a `y1.e_2`. `invoke` casts its arguments to `o2.w_2` and `y1.e_2`, builds a fresh instance, runs `invokeSuspend` with `v1.j_2.a` as the unit value and returns that value. `invokeSuspend` passes the incoming result to `a_2.P0`, which is unclear but probably rethrows a failure, and then asks `holder.getViewModel()` for the events using two current-clock bounds.

I am replacing these types with their standard counterparts. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will call `super(2, continuation)`, because the lambda takes a scope plus a continuation. `create` will return a `Continuation`, the scope cast becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The `OutputDrainLambda`, `PlaybackLoopLambda` and `DecodeLoopLambda` classes get the same conversion, and I am following their exact shape so the coroutine classes stay consistent. I am not keeping the old types as thin aliases, since that would leave two coroutine vocabularies side by side. The body stays as it is: the `a_2.P0` call and the view-model request do not change.

The launch sites for this class and any remaining users of `CoroutineBlock` still need a look. The launch site probably hands the instance to a builder that now expects a `Function2`. If nothing else implements `CoroutineBlock`, it may be removable. A test should check three things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance bound to the same fragment. Running the coroutine still triggers one event-list request on the view model.